Tapping New contact (btnnew) on a plan screen that has already calculated and saved a plan adds a second plan row, so the client ends up with a duplicate. Education and life plans should both save the current plan once, then clear the numbers for the next contact.

The comments on the new tests say the wanted flow: New contact saves the current plan first, then clears the numbers. After Calculate on etpp1 has saved a plan, tapping btnnew seems to insert it again instead of recognising it is already stored. That is probably because the new-contact path does a plain insert instead of reusing whatever the calculate path did, or the plan number is reset before that insert. The fix should make the new-contact save update the existing plan, or skip it when nothing has changed since the save. A second, stricter insert guard would only hide the problem.

Both the annuity screen (EDUCATION) and the life screen go through btnnew, so each needs a look and each gets a test. Each test calculates once, taps New contact, settles, and pins customerPlandet at exactly one row.